The meal log adapter no longer compiles. The diet model it reads for breakfast rows, `SampleResponseDiet`, no longer exposes `getDietName()`, `getQunatity()` and `getCalory()` getters. Each row still needs to show the diet name, the quantity, and the total calories (quantity times calory) in the same grey styling, so the meal log screen builds and looks as it did.

In `onBindViewHolder`, the `DataViewHolder` branch calls `getDietName()`, `getQunatity()` and `getCalory()` on `mBreakFastList[position]`. The model probably now exposes these values as properties, `DietName`, `Qunatity` and `Calory`, with that exact capitalisation and spelling. The `Qunatity` misspelling has to stay because it is the model's name, not mine to fix here. Other call sites are moving to property access in the same way: the certificate request now uses `UserId`/`BadgeId`, and `MealsAdapter` uses `name`/`calories`. So I'll read the properties directly rather than adding getter shims back to the model.

Behaviour stays the same. Quantity still goes through `toString()` and `Integer.parseInt`, so a null or non-integer value throws `NumberFormatException`. `Calory!!` still throws on null, and `mContext!!` still throws if the adapter was built with a null context. I'll keep all of those as they are. A test should bind a row with quantity 2 and calory 150 and check that the name appears, the quantity shows 2, and the calories show 300.